The shared-devices screen looks up already-added devices through a static map on FragmentAppDeviceCenter. That map has been renamed, so this screen no longer compiles against the device center. The screen should use the renamed map so it builds and still groups and labels devices the user has already added.

In AddSharedDevicesActivity, each entry in the shared-devices list has its "sn" checked against a static map on FragmentAppDeviceCenter. If the serial is present, the entry goes into the "devices that have been added" group, and its "name" is replaced with that TimerData's subtitle when the TimerData is non-null. The map is now called devicesById, so both references to the old deviceMap name have to change. The membership check and the get must use the same map, or the grouping and the name lookup could disagree. The logic itself stays the same, including the null guard on timerData. A null value would still be grouped as added but keep its original name.

I'm keeping the edit to the rename and not adding an accessor on the fragment, since that would go beyond fixing the build. Any other users of the old name in the project still need a check. A test should confirm that a serial already in devicesById is placed in the added group and shows the subtitle as its name.